The resource-list Retrofit callback no longer compiles against the rest of the resource module. It still refers to the old Gson helper, uses a log tag it does not define, and reads the HTTP status in a way the project's OkHttp version does not accept. Its success-callback type also disagrees with the non-null category lists that the component interface now passes around. I need it building again, with the same behaviour when fetching, parsing and caching the category list.

Today `ResourceListCallback` parses the server JSON with `app.json.GsonUtil`. The sibling `ServerRequestManager` has moved to `json.JsonParser`, so I am switching to that helper with the same `fromJson(jsonStr, ResourceGroupListBeanNew::class.java)` call. The class logs with `LOG_TAG`, but nothing in the file defines it. `ZipDownloadCallback` is getting a file-level private constant named "ServerRequestManager", and I am adding the same one here so the log output stays grouped under one tag. `response.raw().code` is the Kotlin property form. The OkHttp in use here probably exposes `code()` as a method, so I am calling that. `ResourceFileUtil.saveTextToFile(context, groupListJson, type = type)` uses a named argument, which fails if that helper is declared in Java. Passing `type` by position keeps the same value, so I am doing that instead of touching the helper.

`successCallback` is typed `List<Category?>?`. The stub's category-list method now hands out `((List<Category>?) -> Unit)?`, so I am tightening this callback to `List<Category>?`. I still need to check that whatever builds the list from `ResourceGroupListBeanNew` cannot put null entries into it. The control flow stays as it is: a null body on a 200 response still calls neither callback. A test should confirm that a 200 response with a valid body still parses, caches through `saveTextToFile` with the given `type`, and delivers non-null categories, and that failures still reach `errorCallback`.